Group detail has three rough edges. Blank member entries can still show up in the member list. A database cursor is left open when it is not read. Removing a member when no one else is left only works because an exception is thrown and swallowed. Blank entries should be hidden, the cursor should always be closed, and the empty case should be handled directly.

When the member list is built, each entry from arr is filtered with num!=" ". That compares references, not contents, so it almost never drops a blank or whitespace-only entry. Those entries then appear as empty rows. I want the filter to test content, so I'll use num.trim().length()>0 after the null check. The username and duplicate checks stay as they are.

In the lookup that fills text, the cursor is closed in a finally block only inside the branch that actually reads it. When that branch is skipped, the cursor is never closed. Adding an else that closes it covers that path. I should check that cursor cannot be null when the else runs.

In the participant-removal path, finalString drops its trailing comma with substring(0, length - 1). When nothing remains, that call throws. The code currently depends on the exception leaving tempStr null while the finally block still updates, broadcasts and finishes. I'd rather guard the call with finalString.length()>0, so an empty result simply stays empty. I'll update the comment to say so. That path probably behaves differently now that no exception is thrown, so it needs a look.

Tests should cover three things. A member string with blank or space-only entries should give a list without those entries. Removing the last other member should still update the group, broadcast and finish. The normal case, "me,a,b" with username "a", should still give "me,b".